In the blind-date finish cell, tapping the like icon switches it to the liked image right away. If the like request then fails, the icon keeps showing liked even though nothing was recorded. On failure it should return to the not-liked image and stay tappable so the user can try again.

In setLikeClick, the click handler sets iconImage to the liked drawable straight away, before the request comes back. When the result has ret == 0, it swaps in an empty click listener on the UI thread, and that blocks a second like. For any other result nothing happens, so the icon goes on showing liked while the handler still accepts clicks. The screen says the like worked when it didn't, and the comment above the method describes exactly that.

I'll add an else branch to the result check. It posts to the UI thread through DensityUtils.runOnUiThread, the same way the success path does, and sets the drawable back to R.drawable.ic_icon_like_small_eable. I leave the listener alone so a retry works. I also update the comment. Holding the optimistic swap until the response arrives is another option, but it would make the tap feel slower, so I'm keeping it. A test should check that a non-zero ret brings back the not-liked image and leaves the icon clickable. A request that never returns at all probably still leaves the icon showing liked. That needs a look.